A screen's holder tracks "bound to its callback" twice, once through `recovering` and once through a separate `started` flag, and the two can disagree. Releasing a screen should leave the holder exactly as a normal stop does, so a recreated screen always binds afresh.

Today `release()` acts only when `started` is true. It clears that flag and calls `callback.onBind(null)` when a callback exists, but it never touches `recovering`. So after a release, `recovering` can still claim the view is bound. A recreated screen may then see stale state that a regular stop would have cleared. The root cause is two booleans describing one lifetime: from the screen's start until its stop.

I am dropping `started` and documenting `recovering` as the single flag for that lifetime. Release will then follow the stop path: when `hasCallback()` holds, it calls `clearRecovery()`. I still need to confirm that `clearRecovery()` unbinds the callback and resets `recovering`. Reusing it is better than patching both flags inside `release()`, because stop and release then cannot drift apart again.

A holder without a callback has nothing to unbind, so release does nothing for it. Repeated releases should be harmless, which depends on `clearRecovery()` being idempotent and still needs checking. Every place that writes or reads `started`, probably the start handling, has to move to `recovering`.

A test should start a screen, release it, and assert that `recovering` is false and the callback was unbound. It should also check that a second screen bound to the same holder binds again from scratch.